When the pager inserts its first page, the up indicator's enabled state comes from `NetworkManager.instance.getFlipThreshold()`, a flip-threshold value that says nothing about whether the network can be reached. The up indicator should be enabled only while the network is available, so that it matches the app's actual connectivity.

On the first insert, when `renderer.getPageCount()` is 0, `DetailPagerView` builds two book-end indicators. The down one gets `canFlipBack` and angle 0. The up one gets angle PI and is enabled from `NetworkManager.instance.getFlipThreshold()`. The comment calls that value the network manager's flip threshold, which is a gesture or flip setting, not connectivity. It therefore does not tell us whether pulling up could load anything. Other callers are moving to `NetworkManager.instance.isNetworkAvailable()` as the one connectivity check; the audio player's offline toast already uses it in place of `NetworkUtil.isOnline()`. I'll use the same call here so every place agrees on what "online" means, and update the comment to match.

One edge case stays open. The indicator's state is set only once, at that first insert. If connectivity changes afterward, the state may go stale unless something else updates it, and that still needs a look. A test should pin down that the up indicator's fully-enabled state follows `isNetworkAvailable()` at first insert, both online and offline. It should also confirm the down indicator still follows `canFlipBack`.